The scene object definition's two scaling fields have misleading names. `wallScale` is not specific to walls: it scales every model on its first and third axes. `contrastOffset` has nothing to do with contrast or offsets: it scales the second axis. The model method they feed, `applyOffsets`, actually multiplies vertex positions, with 128 as unity. Anyone reading the model-building paths or the opcode 97/98 parsing gets the wrong idea of what these values do. I want names that say these are width and height scale factors and that the model call scales, with behaviour left exactly as it is.

As it stands, each definition holds two ints, `wallScale` and `contrastOffset`. They are read by the opcode handlers that check for 97 and 98 (some handler variants compare against other constants), and they get defaults in the reset block. The model-building paths read them back through multipliers: `wallScale * 2081575675` and `contrastOffset * -1653084159`. If either product differs from 128, the code calls `applyOffsets(w, h, w)` on the cloned or colour-overridden model. `ModelRenderable.applyOffsets` multiplies each vertex's X, Y and Z by the given factor and divides by 128. Its own doc comment says "Scales the vertices on each axis; 128 is unity." So the behaviour is scaling, and the first value goes to both the X and Z axes.

The trouble is purely naming. "Wall" suggests the value applies only to wall objects, but nothing in the shown paths checks object type. "Contrast" and "offset" both point toward lighting or translation, and neither is happening. The comments repeat the mistake. The modelCache doc and the inline comment in the first model path both talk about offsets. The test comment in SceneObjectDefinitionTest is already honest: it says the value "doubles x and z". I'll rename the fields to `widthScale` and `heightScale`, since X/Z is the horizontal footprint and Y is height. I'll rename the model method to `scale`, and fix the two comments in this file so they say scaling.

I considered splitting `widthScale` into separate X and Z fields. I'm not doing it. The data only carries one value for both horizontal axes, and the code deliberately passes it twice, so one field is the honest representation. I also considered leaving `applyOffsets` and only renaming the fields. That would leave call sites reading `model.applyOffsets(widthScale, ...)`, which is still misleading. `scale` matches what the method's comment already claims.

The multiplier constants stay exactly as they are, in both the opcode readers and the getters. I'm not touching them, because changing the encode or decode pairs would change the stored values. The same goes for the default constants in the reset block and the `i != 1` / `i != -1698447768` guards; they stay byte-for-byte identical. The early return when both decoded values equal 128 must also stay. It skips the no-op scale call, and it's the unity case.

Other places need updating too. The field references in every opcode-parsing variant need renaming. So do all three model-producing paths that call the scale method. The test's field access `npc.widthScale * 2081575675` and its comment need the new name. The `ModelRenderable` method declaration needs the rename as well. Since the fields and method are package-private, any other callers should be in the same package. I still need to search the project for remaining `applyOffsets`, `wallScale` and `contrastOffset` references before calling this done.

For testing, the existing assertions should pass unchanged, and that's the point. After decoding opcode 97 with 256, `widthScale * 2081575675` should equal 256. The built model's `verticesX` and `verticesZ` should come out doubled, `{0,20,0,0,0,0}` and `{0,0,0,0,20,0}`. The base renderable stored in `modelCache` should remain unscaled, which is what the modelCache doc promises. A worthwhile addition would be a height-only case: set opcode 98 to a non-128 value and check that only `verticesY` changes.